Tapping the expansion-file download's pause/resume button before the downloader service has connected crashes the app, because there is no client yet to send the command to. Such early taps should do nothing harmlessly until the service is connected.

In ExpansionFileWrapper, the pause button's click handler checks `paused` and then sends a start or pause request through `downloadClient`. `downloadClient` is only assigned in the service-connected callback `a(Messenger)`, where it is built from the messenger and handed the service's value. The existing comment there already says the button handlers depend on that callback having run. If the user taps first, the handler calls a method on a null `downloadClient` and the app crashes.

The simplest fix is an early return at the top of `onClick` when `downloadClient` is null. That leaves `paused` and the button label alone. The alternative would be to disable the button until the service connects. That means tracking the enabled state across reconnects and touching the view setup, and an ignored tap is enough here. Queuing the request for later would surprise the user. I'll also update the callback's comment to describe the new behaviour.

A test should click the pause button before the service connection is delivered. It should assert that there is no exception and that the label and paused state are unchanged. After the connection, a click should still toggle as before.